The date picker binding no longer lines up with the view and variable names its parent binding and layout probably declare. It still writes the date to `dateValue` and sets the card name on `numberText`, so the module likely fails to build or targets the wrong view. The binding should store and read the date and update the label view under the current names, with behaviour otherwise unchanged.

In `ValidDateBinding`, `setDate` stores the calendar in `dateValue` and sets dirty bit 1. `executeBindings` reads that same field back and, when the mask calls for it, writes `cardNameRes` into `numberText`. `mapBindings` clears the tag on `numberText`. The parent `DatePickerBinding` and its layout probably now declare `mDate` and a `labelText` view, in the same way that sibling bindings were renamed, for example `favouriteLabel` to `cardNameText` and `textTwo1` to `emojiText`. The fix is to use the current names and leave the logic alone. I am not adding aliases or duplicate fields, because a second field would let the setter and `executeBindings` drift apart.

The rename has to be consistent. The setter, the read at the top of `executeBindings`, the `setText` call and the tag clearing in `mapBindings` all need it, or a stale reference remains. `setText(int)` still treats `cardNameRes` as a string resource, so it must remain a real id whenever that branch runs. A test should set a date and check that the rebind writes the expected label into `labelText`, and that the date read back during binding is the one set.